The 我的消息 tab on the messages screen does not show the user's own messages. It always shows three fixed rows titled 文章名称, whether or not anyone is signed in, and tapping them does nothing. The app should show the signed-in user's real messages with their titles and dates. Pulling down should refresh the list, and more rows should load only when a full page came back. Tapping a row should open that message's details, as the system tab already does. A signed-out user should see an empty list. Tests should cover all of this.

Right now `MyMessageFragment` calls `internetData(pageCount)`, but that method only builds the request parameters and never sends them. The `handler` that should receive the reply has an empty `handleMessage`. After that call, `onCreateView` builds a local `list` that hides the field of the same name, fills it with three maps titled 文章名称, and binds a `MessageAdapter` to it. So the tab always shows placeholders. Because those maps have no "id", `MessageAdapter.onItemClick` has to check `containsKey("id")` and quietly ignore taps on them.

The fix is to send the request in `internetData` to `Contons.msg` and handle the reply. I'll use what 1 for page 1 and 2 for later pages. Page 1 replaces `list` and sets a new adapter, then stops the refresh. A later page appends to `list` and notifies the adapter it already has. That adapter has to live somewhere that survives between messages, so I'll keep it as a field on the handler. `isloadmore` should stay on only when the page held 10 records, which turns load-more off on a short last page. An empty or missing reply returns early through `Methods.stringJudge`, and the placeholder block goes away. With every row now coming from the server and carrying an id, the `containsKey` guard in `MessageAdapter.onItemClick` is no longer needed. I could keep it as a defensive check, but it only existed for the fake rows, so I'll drop it.

In the tests, `openMessages` always signs in today, so it needs a flag to open the screen signed out as well. I'll rename `tabsSwitchPages` so the name covers what it now checks. Besides the pager position and the flag, the old test only checked that the adapter's item 1 is a `MyMessageFragment`. That says nothing about content, so I'll replace it with checks on what the list actually shows. That also lets the imports of `FragmentPagerAdapter` and `MyMessageFragment` go. I'll add a `myList` helper next to `systemList`. I'll also pull the "take the started intent, check it targets `Message_Deatails`, build it, wait for a title" steps into a `details` helper shared by both tests. `rowOpensMessageDetails` then no longer checks the "mid" extra directly. Its checks on the title, source and content still prove the right message opened.

The test should pin down several things. Signed out, the list gets an adapter but has a count of 1, which is probably just the header, so the list is empty rather than showing placeholders. Signed in, after switching tabs, the count reaches 4 and rows 1 and 3 have the expected titles. The time on row 1 formats as yyyy-MM-dd for a send time 12 days before the fixture's base timestamp. That date check shows the field comes from the record and is not hard-coded. `isloadmore` must be false because the fixture's page is shorter than 10. A pull must install a fresh adapter with the same count, which shows that page 1 replaces the rows rather than appending. Tapping row 2 must open details titled 资料修改成功, which shows the ids are real.

The pull needs the finger-drag gesture that lives privately in `ListsTest`. I'll move it into `ServerTestCase` as a protected static method so both test classes share one copy. That brings the `SystemClock`, `MotionEvent` and `XListView` imports with it and lets `ListsTest` drop its own `SystemClock` and `MotionEvent` imports.

I still need to check a few things. First, whether the server fixture filters messages by the signed-in uid, because the signed-out test depends on getting an empty reply. Second, what the record keys are, since `message_mode` binding probably has to read "title" and a time field. Third, whether `stopRefresh` and `onRefreshComplete` on `XListView` behave as I expect after the first load.